The composable lambda classes, ButtonLabel among them, still carry placeholder parameter and local names such as obj, obj2, obj3, intValue and f. These say nothing about what each value is: the scope, the composer, the changed-flags mask or a padding amount. That makes the skip logic and the calls to the text function hard to read and review. I want these names replaced with meaningful ones across the lambda classes, with no change in behaviour, so the recomposition checks can be understood at a glance.

ButtonLabel implements Function3, and its invoke takes three untyped arguments. The first is the scope, and no branch here uses it. The second is cast to the composer p_2. The third is unboxed as an Integer and holds the changed mask. Every branch then calls composer.O with the mask ANDed with 1 as the force bit and (mask & 17) != 16 as the "may skip" condition, and otherwise falls through to composer.R(). Branch 1 also reads Dimensions.current(composer).buttonTextPadding into a float and passes it to w0_2.m. None of this changes. The trouble is that intValue and f hide what these values mean, and obj2 and obj3 hide which argument is which.

I rename the parameters to scopeArg, composerArg and changedArg, the mask local to changed, and the float to padding. I keep composer, str and padded as they are, since they already say what they hold. I use the same scheme in the sibling classes IconButton, ScreenContent, ContentLambda, TextContentLambda and UnlockCountColumn. There the Function2 variants take composerArg and changedArg, so a reader can spot the same pattern in every file. I considered leaving the parameters alone and only renaming locals. I decided against it because the casts on the parameters are exactly where meaning gets lost.

This is a pure rename. The casts stay in place, and so do the masks 1, 17 and 16, the default masks 241660 and 262142, and the checkNotNull on text. I only need to check that no two renamed locals in the same switch case collide, and that each case still declares its own composer. Beyond compiling, there is little to test. A UI test that renders each ButtonLabel kind, including the case where text is null and checkNotNull throws, should behave exactly as before.